The safe API call helper's callback parameters go by different names depending on the caller: success/error in some places, onSuccess/onFailure or request/apiCall in others. The callers should use one consistent set of names so call sites read the same everywhere and stop drifting apart.

In this view model, both calls pass their callbacks as success and error. Elsewhere in the project, callers use call/success/error, request/onSuccess/onFailure or apiCall/success/error. The helper is moving to a single signature of call, onSuccess and onError, so every named-argument call site has to follow. Here that means renaming success to onSuccess and error to onError in the cashbox load and in the prepayment save. The lambda bodies stay as they are: the article preselection, the progress dialog handling inside runOnUi, and the onGlobalError routing. The first argument here is already block, and the save call passes its lambda positionally, so I should check that block still lines up with the new leading parameter name.

I could keep the old names as deprecated overloads instead, but one name set is the point. Every remaining caller, including nested calls such as the inner one in EditServicesViewModel, probably still needs a look. The compiler catches any leftover old name, so a full build is the main check. A test could pin down that onError still reaches onGlobalError here.